The followed-IP-studio list fragment no longer builds against the updated shared view-binding fragment base, state layout and list adapter APIs. Those APIs have changed how the layout id is supplied, how state-overlay click listeners are registered, and how empty and state checks are read. The paging loader now delivers pages as a read-only list of unknown element type instead of an ArrayList of Any. The screen should compile again and behave exactly as before. That means the same refresh and load-more handling, the same empty, error and loading overlays, and the same retry taps.

This fragment pages through followed IP studios. The success callback receives an isRefresh flag, the page data and hasMore. It currently types that data as ArrayList<Any>, passes it straight into the adapter's replaceItems or appendItems along with hasMore, and then toggles the overlay. When the adapter has items and the state layout is not in its none state, the overlay is hidden. When the adapter is empty and the layout is not already showing empty, the empty state is shown. On error, the aborted state is shown only if the adapter is empty. Full-screen loading appears only when the list is empty and the layout is not already loading. The layout id comes from an overridden getLayoutId, and retry taps are wired through a positional setListeners call whose first slot is null.

The shared pieces underneath have moved. The base fragment now expects the layout id to come from layoutId. The state layout takes listeners through registerOnClickListener with named parameters and exposes isNone, isEmpty, isAborted and isLoading as functions. The adapter's isEmpty and isNotEmpty are also functions now. The sibling follow fragments make the same moves: course, follow-part and label-follow. That tells me this is a coordinated migration and not a local quirk, so I want this fragment to match them.

The data type is the part that needs thought. The loader callback now hands over List<*>. The adapter probably wants an ArrayList of its concrete item type, and for this list that type is most likely IpStudioInfoBody. I could cast the list unchecked, but that only postpones a ClassCastException to bind time if something unexpected arrives. Instead I take filterIsInstance<IpStudioInfoBody>() and wrap the result in an ArrayList, as the course and follow-part fragments do with CourseBody and NodeBody. One consequence is that any element of another type is dropped silently. If a page contained only such elements, the adapter would see an empty page, and on refresh that would show the empty state. I think that is acceptable, but I should check that the loader for this screen really emits IpStudioInfoBody. Otherwise the list would always look empty. hasMore still goes to the adapter on both the replace and the append path, and setEnableLoadMore(hasMore) is unchanged.

For the listeners, the old call passed null in the first position, followed by the empty, error and loading handlers. The named form lets me omit the first slot entirely. I map onEmptyRetry to emptyListener, onErrorRetry to abortedListener and onLoadingRetry to loadingListener. I should confirm that the omitted parameter defaults to no listener, so that this keeps the old null behavior.

The comments about ordering still apply. The adapter is built lazily from orderUpdatePage, so initView has to read the argument before the adapter is first touched. Nothing in this migration moves that read, and I will leave it where it is. The overlay conditions keep the same logic; only the property reads become function calls. Other users of the changed APIs probably need the same treatment, and the other follow fragments are already being handled alongside this one.

A test should check several things. A refresh with studio items replaces the list and hides a visible overlay. A refresh with no items shows the empty state. Load-more appends items and passes hasMore through. An error with an empty adapter shows the aborted state, while an error with existing items leaves them visible. Loading only shows while the list is empty. Each overlay's tap reaches the right retry handler. Non-IpStudioInfoBody entries in a page are filtered out without crashing.